The home screen's list of pending rail-loading jobs in HomeViewModel is a plain list. It can be touched from more than one coroutine or thread, and through getRailChips() by outside code while it is being iterated or changed. That risks ConcurrentModificationException or corrupted state. The list should tolerate concurrent access without crashing.

HomeViewModel keeps `pendingJobs` as a `MutableList<Job>` backed by an `ArrayList`, and `getRailChips()` hands that same mutable instance to callers. Jobs are probably added when rail loads start in `viewModelScope` and removed or cancelled as they finish. Iterating the list in one place while another coroutine or caller adds or removes a job can throw ConcurrentModificationException. Unsynchronised writes to an ArrayList can also lose entries.

I'm switching the backing list to `CopyOnWriteArrayList` and keeping the declared type `MutableList<Job>`, so callers need no changes. I chose this over wrapping every access in `synchronized` or a Mutex because iterators work on a snapshot and never throw ConcurrentModificationException. Writes are rare and the list is small, so copy-on-write is cheap here. One caveat: a snapshot iterator does not support `remove()`, so the code that iterates and mutates this list, including anything reached through `getRailChips()`, still needs a look. A test should add, remove and cancel jobs from several coroutines while iterating, then assert there is no exception and no job is lost.